The PDF preview path for attachments in ScopedTaskContinuation opens the attachment file with the bare number 268435456 as its mode. A comment is all that explains it. Readers have to trust the comment to know the file is opened read-only. The mode should be stated by name so it reads at a glance and the comment isn't needed.

In the resume branch for state 3, the code resolves the attachment's relativePath through the ServiceHub. It then calls ParcelFileDescriptor.open on the result with the literal 268435456. A comment above the call says that value is ParcelFileDescriptor.MODE_READ_ONLY. The descriptor is then passed to a PdfRenderer. The value is correct, but the meaning lives only in the comment, which can drift from the code. I'll replace the literal with ParcelFileDescriptor.MODE_READ_ONLY and delete the comment, since the constant now says the same thing.

ParcelFileDescriptor is already in use here, so no new import is needed. The constant is a compile-time int with the same value, so behaviour stays the same. The file is still opened read-only and the PdfRenderer setup and its try block are untouched. Nothing new needs testing. At most, a check could confirm the preview still renders from a descriptor opened this way. The same cleanup is going into other spots at the same time, such as transact flags, span flags, Calendar fields and XmlPullParser event types.